The dashboard quick-actions bottom sheet no longer compiles against the current bottom-sheet base class and privacy-locked screen. It should build again and behave as before: it applies window insets itself, and tapping a locked feature opens the privacy-locked screen for that feature and then closes the sheet.

Dashboard3QuickActionsFragment opts into manual window-inset handling by overriding getShouldApplyWindowInsetsManually() as a function returning true. The flag on BaseBottomSheetFragment is probably declared now as an overridable Kotlin property, so a function override no longer matches anything. I will override shouldApplyWindowInsetsManually as a val set to true. This keeps the same value, so the inset behaviour should not change. I still need to check the other subclasses of BaseBottomSheetFragment, because any that override the old getter will break the same way.

In goToPrivacyLockedFeature, PrivacyLockedActivity.createIntent is called with the named argument privacyType. That name probably no longer resolves, either because the parameter was renamed or because the factory is no longer a Kotlin function. I will pass featureType by position, after the context. Before doing that I need to confirm that createIntent still takes the type as its second parameter, so the value cannot end up in the wrong slot. A test should check two things: the started intent carries the given feature type, and dismiss() still runs after the activity starts.